The in-app web page screen is opened through several differently named static helpers that all take a context, a URL and a boolean: `launch`, `start`, `startWebPage`, `openUrl` and `startWebActivity`. Callers in the first-run privacy screen, font lists, annotation pages, study group pages, push handling and banners each pick a different one. That makes it unclear whether they behave the same, and harder to change how external links open. Every place that opens this screen should go through one consistent entry point with the same arguments. What users see on screen should not change.

In `FirstPrivateActivity` the privacy policy and service agreement links build a URL from `AppConstants.appBaseHost`, the `/common/Policy_` or `/common/Agreement_` prefix, the ISO code from `LanguageUtil.getNowIso(PersonPre.getSystemLanguage())` and `.html`. The URL is opened in two situations: directly when the host is already known, and inside a callback after the host has been fetched. All four calls use `PublicWebActivity.launch(..., url, false)`. Other screens reach the same activity through `launch`, `start`, `startWebPage`, `openUrl` or `startWebActivity`, always with the same three-argument shape. The aliases hide whether they do the same thing. I still need to check in `PublicWebActivity` whether any of them differs, for example in intent flags or in how it treats the boolean, before treating them as interchangeable.

I am moving every caller onto `startWithHasDown`, which keeps the (context, url, boolean) signature. That way each call site changes only its method name and keeps its existing `false` argument. Collapsing everything onto one of the older names would keep a vague name. Adding new parameters would touch far more code than needed. Once no callers remain, the old aliases can probably be removed or deprecated in `PublicWebActivity` itself.

The contexts passed in vary: `FirstPrivateActivity.this`, `mContext`, `FirstPrivateActivity.this.mContext` inside anonymous callbacks, `getContext()` in fragments, and `this` in `MobPushActivity`. The new entry point has to accept all of them the same way the old ones did. If it starts an activity from a context that is not an activity, it probably needs the same handling the old helpers had. The Firebase logging that follows each call stays as it is. A test should confirm that each privacy link, in both the known-host and the fetched-host path, still opens the web screen with the exact URL built from the language ISO. It should also confirm that the boolean arrives as `false`.